Several new Robolectric tests (bank-card list, withdrawal) need to start from the home screen's mine tab. The navigation that does this (tap the tab, idle the looper, find the MineFragment, then use its view) exists only inside AccountSettingActivityTest's private openSettings helper. Other tests would have to copy it. The step should be a shared test utility, and the settings test should use it rather than keep its own copy.

Right now openSettings in AccountSettingActivityTest clicks R.id.rb4 on the HomeActivity and idles the main looper. It then loops over the support fragment manager's fragments and clicks R.id.ll_set on the view of any MineFragment it finds. If no MineFragment is there, the loop does nothing and the test fails later, far from the real cause. The new bank and withdrawal tests need the same way into the mine tab. Copying the loop into each test would spread the Fragment and MineFragment coupling across test classes.

I'm moving the lookup into TestServer as mineTab(HomeActivity), next to signIn, next and waitFor. It returns the fragment's view so each caller clicks whatever entry it needs. It throws an AssertionError when no MineFragment is present, so the failure points at the right step. openSettings then becomes a single call to mineTab(home), a click on ll_set, and next(AccountSettingActivity.class). This file no longer needs the Fragment and MineFragment imports, only the static import of mineTab. The existing settings tests should pass unchanged, which shows the helper behaves like the old inline code.